In the custom workouts screen, the private method behind the "delete" choice in an item's options menu is named as if it removed a search rather than a saved workout. That name misleads anyone reading or maintaining the fragment. Rename it so it says what it does.

When the user long-presses a saved entry in CustomFragment, a dialog offers options. When item 1 is picked, `deleteSearch(tag)` is called. That method builds a Holo-themed confirmation dialog using `R.string.confirmMessage` with the tag. Its doc comment says that on confirm the name is removed from the displayed list and from preferences, and the list is refreshed. So the method deletes a saved workout, and "search" is probably a holdover from the template the fragment was based on. The name is the only thing wrong. The behaviour is fine.

I'll rename it to `deleteWorkout` and update the single call site in the options handler. It's private, so no other class can reference it, but I'll still check the file for any other mention. Nothing in the dialog or preference handling changes. The existing doc comment already describes a workout deletion, so it can stay. There's no behaviour to test beyond confirming that deleting an entry through the menu still removes it after the confirmation.